The path-element type used to build logging locations goes by the name UbiPathElement. Call sites across the codebase, such as notification swipe-to-delete, onboarding steps, filter chips and various buttons, construct it under that name. The type should now go by its new name everywhere it is constructed, so the codebase refers to it consistently and anything that builds paths compiles against a single name.

In the swipe handler, the logging location for swipe-to-delete is built in three nested levels: a "notifications" root, a "notification" element carrying the uri, layout position and notification id, and a "swipe_to_delete" leaf. Each level reopens the previous location with toBuilder. Each element is created with the UbiPathElement constructor using five arguments. Only the middle level has itemLevel set to true. The need is purely the rename. Every construction here has to use PathElement with the same five arguments in the same order. The builders, the itemLevel flags and the build calls stay exactly as they are.

I will do a plain rename at the call sites rather than add an alias or a wrapper class. An alias would keep two names alive, and the other handlers (plan_row, downgrade_button, filter_chip, the onboarding steps) are moving to the new name the same way. What still needs a look is any import or remaining reference to the old name elsewhere in the project. A test should confirm that the swipe location still holds the three elements in order, with the same uri, position and id values, and with item level marked only on the notification element.